The shared click-listener class that NetworkDialog and several other screens use is named c_2 and lives in the androidx.appcompat.widget package, as though it were part of the support library. That hides its purpose. It should sit in the app's own handlers package under a name that says what it is.

NetworkDialog builds a single androidx.appcompat.widget.c_2 in its constructor, with kind 6 and the dialog as target. It stores that in clickListener, and in onCreate it attaches the same instance to both settingButton and exitButton. The class is a merged click listener: the kind number picks the body and the target is what that body acts on. Its name and package say none of this, and anyone reading the dialog would assume it comes from the support library. I'm moving it into app.cherry.handlers next to MultiKeyListener and renaming it MultiClickListener, which follows that class's naming.

The constructor signature (int kind, Object target) and the dispatch stay as they are, so behaviour shouldn't change. The field type and the local variable both need the new type, plus an import. Every other caller has to switch in the same pass, or the build breaks: MainActivity (kind 4), AlertController (7), WelcomeActionRunnable (5) and ActivatorActivity (3). The moved file no longer needs to import WelcomeActionRunnable now that both share a package. A test should check that both buttons still receive the same listener, built with kind 6.